When a member or the owner leaves a club, the stored participant count is overwritten with one less than the number the screen loaded. If others join or leave while the screen is open, their changes are lost and the count drifts. Leaving should instead lower the count stored in the database by one.

Today atualizar_Qtd_Participantes writes this.getParticipantes() into the "participantes" leaf under clubes_do_mundo_inteiro/queTipoDeGrupo/id_comunidade through updateChildren. The callers in the user and administrator areas first compute the new value locally, from getParticipantes() - 1 or from nParticip - 1, and then call it. So the write is a blind set of a value computed from a possibly stale snapshot. If two others joined after the community was loaded, the stored 3 goes back to 0 instead of 2. Re-reading the count just before writing would still race. A transaction would work but is heavier. Firebase's ServerValue.increment applies the change atomically on the server, so I'll have the method take the amount and write ServerValue.increment(adicionar).

Every caller passes -1. The local setParticipantes calls stay so that the in-memory object still reflects the leave. The "> 0" guards now check only the count loaded with the community, not the stored one, so I'll reword those comments. Tests should set the stored count higher than the loaded one, leave through each activity, and assert that the stored value drops by exactly one: 3 becomes 2 for the owner and 4 becomes 3 for a member.